On the product variation option screen, tapping a variation picker that has no variation yet offers no way to pick one first. The main variation sheet meant for this cannot be opened from there and cannot report back which variation was chosen. What is wanted: an empty first or second picker opens the main variation sheet for that slot. The sheet opens almost full height and starts with its confirm button disabled. Confirming hands the ticked variation back so it fills the slot and the variation table opens. Closing the sheet changes nothing. Without this, a seller cannot start building a variation table.

Right now MainVariationSelectionBottomSheet extends BaseBottomSheet typed on BaseFragmentBinding. Its behaviour is spread across helper types whose names give no clue what they do. The show listener is a SheetShowListener that takes a height. The close icon and the action button are wired through SwitchedAction(this, 11) and ActionDispatcher6(this, 9). The dismiss callback is a Callback4. I can't tell from this class what the action button actually hands back, and the caller can't act on a choice. The binding it is typed on doesn't match the sheet's own layout. The sheet also has to be reachable from VariationOptionFragment, and that is the real gap.

I'm rebuilding the sheet on the Hilt-generated base for BaseBottomSheetDialog. It takes the bottom_sheet_main_variation_selection layout and MainVariationSelectionViewModel::class.java, and it is typed on MainVariationBinding. That binding needs to store its viewModel in setVariable, otherwise binding.viewModel stays null. onDismissListener becomes a plain (BaseEvent) -> Unit so the fragment can pass a lambda, and onDismiss sends MainVariationAction.Dismiss.INSTANCE.

I'm writing the behaviour out inline instead of keeping the indirect helpers, so the sheet's behaviour can be read in the class itself. The show listener casts the shown dialog to BottomSheetDialog. It sets the behaviour's peekHeight to the screen height minus 100 dp and expands it. Inside that apply block, `state` resolves to the behaviour's state, not the sheet's own state property, and that is what I want. Overscroll becomes View.OVER_SCROLL_NEVER. The close icon just calls dismiss(). The action button asks the view model for selectedVariation(). If there is one, it invokes the listener with MainVariationAction.VariationSelected carrying it, then dismisses.

One edge case is that dismiss() also runs onDismiss. So after a confirm, the caller gets VariationSelected followed by Dismiss, and the fragment has to react only to VariationSelected. If nothing is ticked for the slot, only Dismiss arrives. selectedVariation() counts only variations that are both selected and selectable, so the other slot's fixed tick never comes back as the answer. The action button starts disabled, and MainVariationSelectionListener, which updates the action button after a click, probably enables it once something is ticked. That needs a check, since a button that never enables would block the whole flow.

Other code has to follow. MainVariationSelectionListener has to read the sheet through getState(), getBinding().viewModel and getInitialVariations() instead of the old fields. VariationOptionFragment needs openMainVariationSelection for each slot. It builds a MainVariationSelectionState from the shop's variations that have sub-variations, passes copies so the sheet can't change the fragment's objects, and passes it as "ARG_STATE". On VariationSelected it looks up the chosen variation by id in its own list, assigns the slot, refreshes, and opens the variation table. The first and second hints open this sheet only when their slot is empty. A disabled second picker is still ignored.

A test should pin down several things. Confirming with a ticked, selectable variation delivers VariationSelected with that variation and then Dismiss. Confirming with nothing ticked delivers only Dismiss. The close icon never delivers VariationSelected. The action button is disabled when the sheet first opens. In the fragment, an empty slot opens the sheet, and a filled slot goes straight to the variation table.